The sign-in flow's cloud/local segmented choice row leans on helpers with opaque names, `e0.g2_2`, `v1_2.c` and `c2_2.a`. Nobody reading the code can tell that these are the segmented-button row scope, the per-index item shape and the segmented button itself. That makes this lambda hard to review and risky to touch. The sibling sign-in screen code is being moved to readable Material3 and foundation layout names at the same time. This row should read in the same terms, with exactly the same arguments, selection state and behaviour.

`SegmentedChoiceRowLambda.invoke` casts its first argument to `e0.g2_2` and null-checks it as `$this$SingleChoiceSegmentedButtonRow`. It then builds two buttons. Each gets a remembered click handler that calls `onSelected`, a shape from `v1_2.c(index, composer)` with index 0 or 1, and a call to `c2_2.a`. The call's arguments are the scope, the selected flag (`$isCloud` for the first button, `!$isCloud` for the second), the click lambda, the shape, five defaults, a label from `SignInLegalContent`, the composer and `flags & 14`. The parameter name, the comment about position-specific corners and the argument pattern together make it fairly clear these helpers are `SingleChoiceSegmentedButtonRowScope`, `SegmentedButtonDefaults.itemShape` and `SegmentedButtonKt.SegmentedButton`.

The problem is readability only. Nothing is behaviourally wrong. The companion change to `SignInScreens` does the same kind of rename for the checkbox (`CheckboxKt.Checkbox`), padding, row and column measure policies, and swaps its own `c2_2`/`l2` imports for `SegmentedButtonKt`/`SurfaceKt`. Keeping this lambda on the old names would leave the two halves of the sign-in UI inconsistent. I could wrap the old helpers behind local aliases instead, but that adds a layer without removing the ambiguity. Pointing straight at the Material3 names is simpler.

This only holds if the signatures really line up. The argument order, the trailing `flags & 14` mask and the remember/startReplaceGroup bookkeeping all stay untouched. I am changing only the imports, the cast type and the call targets. `Shape` and `ComposableLambda` were already real types, so they need nothing. The cast must still accept whatever `SingleChoiceSegmentedButtonRow` passes in. If `g2_2` is not exactly that scope type, this becomes a ClassCastException at runtime, so I still need to check the caller side. I also need to check whether other files still import `e0.c2_2`, `e0.g2_2` or `e0.v1_2`, or whether those can go.

For testing, a Compose UI test should render the sign-in legal content with `isCloud` true and then false. It should assert that exactly one of the two buttons is selected each time, that the first and second buttons get their end-specific shapes, and that tapping each one calls `onSelected` with the right choice.